Repeated fields in our message classes are typed with the opaque `b1_2` and default to `m2_2.e`. Those names say nothing about what the field holds, so the list-backed fields are hard to read and maintain. Every message should declare and initialise them under clear, descriptive names.

Today `RouteRequest` declares `waypoints` as `alk.b1_2` and sets it to the shared empty instance `m2_2.e` in its constructor, importing `m2_2` for that. The same pairing recurs across many message classes, including `TraceEvent.events_`, `LaneConfig.items_`, `StepList.steps_`, `CopyrightInfo.text`, `ReportMessage.details` and `Legs.legs`. Nothing in those names says that one is the list interface for repeated fields and the other its array-backed implementation with an empty default. I am renaming them to `ProtobufList` and `ProtobufArrayList`. The static `e` keeps its name, and the behaviour is unchanged.

A per-file alias is not possible in Java, so a consistent rename is the only option. The type declarations have to change everywhere, in lockstep with every field. Any reference left using the old names will stop compiling, so I still need to check the files not listed here. Some reflective lookups of class names by string may also exist, and those need a look too. A test should confirm that a freshly built message still starts with the shared empty list, which is still `ProtobufArrayList.e`.